WebExplorer's constructor parameters have misleading names. The round count is called maxAttempts, the session parallelism retryCount, and the screen cap timeoutSeconds. On top of that, property aliases duplicate them. I want the names to say what each value controls, with no aliases left, so callers and readers stop confusing them.

Today WebExplorer takes maxAttempts, maxScreens, retryCount, timeoutSeconds and timeoutMillis. It then re-exposes them through getters: maxRounds, firstRoundCap, scheduler (wrapping retryPolicy), screenFilter and timeLimit. The producer reads those aliases, for example passing scanExplorer.screenFilter to ScreenCache, and the value is really the screen cap. I plan to name the constructor parameters after their meaning and make them internal vals directly: maxRounds, firstRoundCap, parallelSessions, screenCap and timeLimit, with scheduler built as SessionRunner(parallelSessions). That is simpler than keeping two names per value. The defaults stay 3, 6, 4, 60 and 2,700,000.

In this file, ScreenCache now takes screenCap. The stopReasons alias duplicated failureKeywords, since both return FAILED_REASONS, so isStoppingEnd uses failureKeywords with unchanged behaviour. The WebCaseRunner wrapper goes too, and replay calls WebRunner.runSteps. Any other named-argument callers of the old parameters probably need updating. A test should pin that screenCap reaches ScreenCache and that failed reasons still stop the scan.